The dashed arc in DashedArcView is hard to follow because its local variables are misnamed. The value called top is really the arc's vertical centre, and right is really its radius. Anyone tuning the arc's position, size or dash spacing has to reverse-engineer the geometry first. Please give these values names that say what they are, and keep the explanatory comment consistent with the new names. The drawing must not change at all.

In onDraw, DashedArcView works out `top = height*5/8+lineW*4` and `right = width*1/6`. It then builds an oval centred at (width, top) whose half-extent is right plus lineW*3/2. The same right value also sets the dash lengths, right/4 on and right/8 off, with a phase of 1. So top is the centre's y and right is the radius, and the names say nearly the opposite. The comment's worked example also quotes "top = 540 and right = 100", which keeps the confusion going. I'll rename them to centerY and radius. That matches the vocabulary that PolygonPathBuilder.addPolygon uses and fits the renames going into SingleArcView at the same time. I'm only renaming, not extracting a helper that builds the rect from centre and radius. The inset terms differ between views (lineW*3/2 here, lineW*5 in SingleArcView), so a shared helper would need extra parameters and would risk changing behaviour.

The risk is small but real. Every use has to be swapped consistently, and all four rect.set coordinates and the DashPathEffect array must keep exactly the same arithmetic. That includes the integer divisions radius/4 and radius/8, since the comment relies on them giving 25 and 12 in the example. The comment's numbers stay as they are. Only the labels change. A test, if one is worth writing, would render the view at 600x800 with lineW 10 before and after, and check that the bitmaps match pixel for pixel.